LiveEventManager still reaches its preference and view settings through the old shared utility holder. The rest of the player's event and logging code (learning history, SCMS logging, the media service manager) is moving to a single, shorter accessor. Even the old holder's naming is inconsistent: this class uses a `preferenceUtil` field where the others use `appPreferenceUtil`. LiveEventManager should use the same accessor as the rest of the code.

Live begin, playing and end events must behave exactly as before:
- the same user id,
- the same begin-content date,
- the same event-log gating,
- the same reset of the stored play time.

LiveEventManager talks to two parts of the old utility holder. It reads the user id in its constructor through `UtilHolder.preferenceUtil.getUserId`. It also reads the user id again when it builds `BeginContent`, `EndContent` and `PlayingContent`. It reads the begin-content date through `getPrefBeginContentDate` for the end and playing events. After sending the end event, it resets the stored play time for the current URL to `0L` through `setContentPlaytime`. Separately, each of `sendBeginContent`, `sendEndContent` and `sendPlayingContent` returns early when `UtilHolder.viewUtil.isEventLog()` is false.

The companion code in learning history, SCMS logging and the media service manager is switching to the `I` accessor. There, `I.A` stands in for the app preference util, `I.P` for the view util, and `I.E` for the event info. This class reaches the preference util through a field called `preferenceUtil`. The other files use `appPreferenceUtil`. That mismatch is exactly the sort of drift a single accessor removes. If I leave this class on `UtilHolder`, it becomes the one holdout. It would also keep the old holder alive just for its sake. So I'm replacing the import of `kr.co.tellalio.starplayer.util.UtilHolder` with `kr.co.tellalio.starplayer.util.I`. Every preference call goes through `I.A` and every `isEventLog` check through `I.P`.

I considered one alternative: keep `UtilHolder` as a thin alias that forwards to `I`, and leave this file alone. That would hide the inconsistency rather than fix it. Two routes to the same preference object would stay in the code. The other call sites are already being rewritten to `I` directly, so this class should match them. This class does not touch event info, so `I.E` is not needed here.

The main thing to get right is that nothing changes except how the objects are reached. The method names stay identical: `getUserId`, `getPrefBeginContentDate`, `setContentPlaytime` and `isEventLog`. The arguments stay identical too, including `AppHelper.getAppContext()` in the constructor and the reset call, and the local `context` elsewhere. A few things still need a look:
- whether whatever `I.A` resolves to actually exposes `getPrefBeginContentDate` and `setContentPlaytime` with the same signatures that `preferenceUtil` had. The other files only show `getUserId` and `getPrefBeginContentDate` being used through it.
- whether `I.A` and `preferenceUtil` point at the same underlying preference store. If not, the user id or the stored play time could silently diverge.
- whether the `AppPreferenceUtil` import is still used once the holder references are gone. I'll leave it unless it turns out to be dead.

I'll keep the gating shape as it is, the `== false` comparisons and all. Rewriting it to `!` the way the learning history code does would be harmless, but it is not the point of this change. It would only make the edit noisier.

A test should pin down three behaviors:
- With event logging off, none of the three send methods builds an event or calls `networkStart`.
- With it on, each event carries the user id read through the new accessor.
- The end and playing events carry the stored begin-content date.

After `sendEndContent`, the test should check two more things. The stored play time for `mContentUrl` and `mPlayType` should read back as `0`. The play time manager should have been stopped, when it exists. Finally, a constructor test should confirm that `mUserId` matches the preference value.